The offline read-chat check in the SignalR service logs through an old `Utils.print` helper, while other SignalR handlers and the pin view models are moving to the project's shared logging and readable standard-library calls. Logging should go through one consistent path, so that read-status traces ("TestingSignalR_Read_Chat") sit next to the other SignalR logs and the code stays easy to maintain.

Right now `checkOfflineReadChat` imports `app.log.Utils` and calls `Utils.print` in four places. It logs the serialized `ReadChatParams` JSON before invoking "GetChatReadStatus", the hub's success reply, a placeholder message inside the exception catch, and "Not connected" in the else branch. Other handlers, such as the call-status success handler, are switching their logging to `ViewUtils.log` from `app.log`. So the cause here is inconsistency, not a functional bug. I want every SignalR trace to go through the same helper. I'm not keeping a separate wrapper or adding a new logger.

The fix is a straight substitution. I swap the import for `app.log.ViewUtils` and replace each `Utils.print` call with `ViewUtils.log`, keeping the same tag and payload. The hub invoke chain, the `doOnError` stack trace, the response handling and the connection check all stay as they are. I should check that `ViewUtils.log` takes the same two strings, including the nullable reply `it` passed inside `doOnSuccess`, and whether `Utils.print` has other callers left elsewhere. A test should confirm that each of the four branches still emits its message under "TestingSignalR_Read_Chat" with the same content as before.